In the user-checking (review) list screen, stale rows stay visible after a refresh. When the server answers with status "1" but the result data is null or an empty array, the list keeps showing items from an earlier response instead of appearing empty. The list should always show exactly what the latest response contains. Pending network requests should also not outlive the fragment once it is destroyed.

In the response handler, when status is "1" the code checks `object.get("resultData")` against null. A JSON null compares equal to null, so that case skips the update entirely. When resultData is an array, `mList.clear()` runs only inside the `beList.size() > 0` branch, so an empty array also leaves mList holding the previous rows. Both paths leave old data on screen, and the comments even describe this as intended. I want a successful response to define the list, so I'll clear mList before the size check and add an else branch that clears it when resultData is null. I'll update the comments to say this. A missing resultData key still makes `get` throw and skip setAdapter. That path stays as it is, and the non-"1" status path does too.

Separately, the request queue is never stopped, so callbacks can probably arrive after the fragment is gone. Overriding onDestroy to call `queue.stop()` before super handles that. A test should feed a non-empty response, then an empty array, then a JSON null, and check that the adapter ends up with zero rows after each of the last two.